The publish guide screen still reads the signed-in user through AppConfig.userKitchenware.currentUser. Elsewhere the app reaches that same user through the field u, for example in the comment and other-person screens. Because the names disagree, this screen can no longer compile against the shared user/kitchenware object. The header name and the guide's userId, userName and userAvatar should come from the same user object the rest of the app uses, so that publishing keeps working.

The publish screen uses AppConfig.userKitchenware.currentUser in two places. It reads it when setting the header userNameView, and again in the save path, where it copies id, name and avatar into AppConfig.currentGuide.guideInfo as userId, userName and userAvatar. The rest of the app is settling on a single name for that user: the comment screen reads userKitchenware.u.id, name and avatar, and the other-person screen moves from .user to .u. So currentUser is probably gone, or about to be, and this file would break. I could put a currentUser accessor back on the shared object. That would leave two names for one thing, though, and every other caller has already moved to u, so I'll point these reads at u and leave the field list alone. Behaviour should stay the same: the same id, name and avatar are copied and the surrounding guide setup is not touched.

The preview guide screen has a near copy of this save block and needs the same three edits. I should also search for any remaining currentUser or .user reads on userKitchenware. One edge case does not change: in both the header and the save path, userKitchenware and u are used without a null check, so this screen still assumes a logged-in user. A test should publish a guide while logged in and check that userId, userName and userAvatar equal the session user's values, and that the header shows the same name.